The lease list screen has several filtering and paging bugs. Reset clears the visible filter chips, but the selected area, brand and product options stay remembered. Clearing every product choice in the product board leaves the old category and spec filter applied. Removing a chip refetches without going back to the first page. Closing the ordering board without picking an order still resets the page. With an odd number of machines, the last one never appears in the two-column list. Filtering and paging should stay consistent, and every result should be visible.

Reset restores pageIndex, pageSize and orderBy and clears the shown chips. It leaves areaOption, brandOption and productOption as they were, so the next time options is rebuilt from those lists the old selections come back. The comment on reset_list even says only the chips are cleared. Emptying the three option lists in the reset routine fixes this, and I'll update that comment to match.

The product confirm path runs only when productOption.size() > 0. If the user deselects everything, nothing happens: sortId and specId keep their old values and the chips stay. specId was also set only when there were exactly two options, so going from two options to one kept a stale specId. I'll also enter the branch when sortId or specId is nonzero, and derive both from the list every time, using 0 when no option exists. That handles "cleared everything", "one option" and "two options" the same way. It also avoids a useless refetch when nothing was selected before and nothing is selected now.

Chip removal changes the filter and calls freshData, but pageIndex is left where it was. The new query could start on page 3 of a smaller result set. Setting pageIndex to 1 before freshData is what every other filter path already does. getOrderBy has the opposite problem: it sets pageIndex = 1 even when position is -1, meaning the board closed without a choice and no request is made. The next load-more would then fetch page 2 on top of a list that may already be deeper. I'll move the reset inside the position != -1 branch and reword the doc comment.

In the adapter, getCount uses data.size() / 2, so 41 items give 20 rows and item 40 is never shown. Rounding up with (data.size() + 1) / 2 fixes the count. The last row then has no right-hand item, so getView must check whether arg0 + 1 is at or past data.size(). In that case it hides listRight with INVISIBLE, which keeps the left cell's width, and returns before wiring the click listener that would index past the end. Because rows are recycled, every other row needs to set listRight back to VISIBLE. Right now arg0 appears to be the left item's data index. I should confirm that arg0 is converted from the row position before this check, or the bound is wrong.

Tests should cover these cases. Odd and even list sizes give the expected row counts, and the last odd row hides its right cell. After reset and reopening the boards, no old options come back. Clearing all product options sends sortId 0 and specId 0. Going from two product options to one zeroes specId. Removing a chip refetches page 1. Dismissing the order board keeps pageIndex unchanged.